The password screen (login, quick login, reset by code, set password) no longer builds against the code around it. Its base activity has lost its type parameter. The View2 contract now asks for a password-result callback under a different name and for a way to hide the loading dialog that takes a dismiss listener. The presenter, the fragments and the account service have renamed or reshaped their accessors. The screen needs to compile against these current APIs, and each flow must keep working exactly as it does now, including which page follows a successful password set.

The activity extends BaseLoaderActivity2<ToolBarWrap> and implements PasswordContract2.View2. It wires the presenter into each fragment through Java-style setters: setLoginListener, setVerifyListener, setPageListener, setPresenter, setPresenter3/4/5 and setMvpView. It drives the flow state with presenter.updateCodeType and getCodeTypeValue. It passes the phone value into the presenter with setToken. The password-set outcome arrives in onPasswordSetResult, which reads the account through getAccount and writes it back with saveAccount. Every one of these names has changed somewhere else, so the file fails to compile. The logic itself is fine.

The causes are all outside this file. BaseLoaderActivity2 is no longer generic, as AccountActivity also shows. The fragments now expose plain Kotlin properties; QuickLoginFragment, for example, has loginListener and verifyListener typed against PasswordContract2. The presenter exposes a token property and the getCodeType/setCodeType pair. The account service uses getCurrentAccount and updateAccount. View2 now declares onResetResult and a hideLoadingDialog overload that takes a DialogInterface.OnDismissListener. I will follow each of these directly: drop the type argument, assign the properties and rename the calls. I could instead add the old setters back to the fragments or keep aliases on the presenter, but that would leave two ways of doing the same thing for nothing. Nothing else in the code points towards that.

The new hideLoadingDialog(listener) overload needs a body. The simplest faithful version calls the existing no-argument hideLoadingDialog() and then invokes the listener's onDismiss, if there is one. The activity holds no DialogInterface at this point, so it passes null. Whoever supplies the listener must accept a null dialog; that still needs a look on the presenter side. I am not hooking the listener onto the real dialog's dismiss event. That would depend on base-class internals and change when the callback fires. I also need the DialogInterface import.

The behaviour has to stay the same. onPasswordReset still sets the code type to PAGE_VERIFY_CODE before showing the number page. On SMS success that value is still promoted to PAGE_AFTER_LOGIN, so a later successful set pops back to password login. onResetResult with code 0 still calls onBindSuccess and sets pwdStatus to 1. It then finishes for PAGE_RESET_BY_CODE and opens bily://main for PAGE_SET_PASSWORD. With no current account, updateAccount receives null, as saveAccount did before. Whether updateAccount tolerates null needs checking, and the nearby comment still names saveAccount. The tele value is still what gets stored as the token, and a null tele still leaves the presenter's token alone.

Other code has to line up as well. The fragments need the property declarations with the new contract types. The presenter needs the renamed code-type accessors and the token property. Whatever calls onPasswordSetResult on the view must now call onResetResult. Any other subclass of BaseLoaderActivity2, such as AccountActivity, needs the same base-class change.

Tests should pin down the code-type transitions. Starting from onPasswordReset, the type must read PAGE_VERIFY_CODE, and it must become PAGE_AFTER_LOGIN only after SMS success. onResetResult must finish the activity for PAGE_RESET_BY_CODE and launch the main deep link for PAGE_SET_PASSWORD. It must set pwdStatus to 1 and do neither of those for any other type. hideLoadingDialog must hide the dialog and invoke a supplied listener exactly once, and must not fail when the listener is null. Each entry branch in onCreate must leave its fragment holding the same presenter instance.